Tapping the "rate app" row on the settings screen on a device with no app that handles market links should not crash the app. Nothing should open, and the user should stay on the settings screen. This matters because devices without a store app are common.

Today the rate row (cardSecond) probably fires a market-scheme intent straight at startActivity. On a device where nothing resolves that scheme, this throws ActivityNotFoundException, and the crash takes the whole activity down. The share row already goes through a chooser, which is why the existing test only checks the chooser and its EXTRA_TEXT. For the rate row I want to check that something can handle the intent, or else catch ActivityNotFoundException, and do nothing quietly when nothing can. I want to avoid a silent fallback to a browser link, because the expected result is that nothing opens and the screen stays.

To test this, I turn on shadowOf(app).checkActivities(true). Robolectric then behaves like a real device with no handler for the market scheme. I click cardSecond and assert that next() returns null, which means no activity was started and no exception was thrown. Without checkActivities, Robolectric records any intent, so this failure case would never show up in tests. I need to add an import for assertNull.